The lambda dispatcher that renders the help-center search bar placeholder and the "most impact" label talks to the Compose runtime through single-letter names like `a`, `n` and `B`. That makes the skip-or-compose logic hard to read and check. The calls should use the real Compose runtime names, such as `Composer`, `shouldExecute` and `skipToGroupEnd`, with no change in behaviour, matching the other screen lambdas.

Right now variants 0 and 1 of `invoke` cast the first argument to `androidx.compose.runtime.a`. Each then calls `n(changed & 1, (changed & 3) != 2)` to decide between two outcomes. It either composes `HelpCenterSearchBarKt.SearchBarPlaceholder` or `LabelComposablesKt.Label(LabelStyles.MOST_IMPACT, …)`, or it calls `B()` to skip the group. Nothing is wrong with the logic, but unless you already know the mapping you cannot tell that `n` is the skip check and `B` is the skip. The other dispatchers are being moved to `Composer`, `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, so this file should follow.

The one real trap is argument order. `n` takes the force flag `changed & 1` first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the flag second. I must swap them in both variants and keep each mask and comparison exactly as it is. The remaining variants from case 2 on probably carry the same pattern and need the same rename. A test should confirm two cases. When `(changed & 3) == 2` and bit 0 is clear, the placeholder and label are skipped through `skipToGroupEnd`. Otherwise they are composed.